The Visa checkout tests stop too early. The wrong-password test only shows that a bad password is refused. Nothing checks that the user can then enter the right password on the same screen and reach review. Likewise, the new-account test stops on the review-and-continue screen and never finishes the payment. A regression in either follow-up step would go unnoticed. Both flows should be covered through to their real end.

Today `wrongPasswordIsRefused` signs in with "wrong-password". It asserts that there is no access token, that the screen is still `ManualSignInFragment`, and that no intent POST reached the server. The recovery path is never exercised: the fragment may keep broken state after a failure, and the test would not catch it. I'll extend the same test rather than write a new one, because the interesting case is reuse of the failed screen. On that same screen I type `PASSWORD` into `vco_login_et_password`, tap `vco_signIn_btn_continue`, then assert a token exists and the screen is `ReviewFragment`. The test name should change to say this.

The account-creation test ends once it asserts `ReviewAndContinueFragment`. I'll continue from there. First I check that `com_pelvinex_checkout_bt_rc_pay_continue` is enabled, which matters because a new account might have no usable card. Then I tap it and assert the activity finishes with `RESULT_OK`. Finally I read the `payment_summary` extra as a `VisaPaymentSummary` and check the last four digits are "4444". That pins down that the card entered during sign-up is the one charged. I still need to confirm `Activity`, `shadowOf` and `VisaPaymentSummary` are imported.